ZyrIcons spells out the full com.mikepenz.iconics.typeface package for ITypeface and IIcon in its class header and in getIcon's return type. This makes these declarations noisy and inconsistent with how other types in the file are referenced. They should read with plain type names, with no change in behaviour.

Right now the ZyrIcons object declares that it implements com.mikepenz.iconics.typeface.ITypeface by its full name. Its getIcon override returns com.mikepenz.iconics.typeface.IIcon, also fully qualified, while returning ZyrIcon.valueOf(key). Nothing about the lookup is wrong. Spelling out the package in the header and in the signature just makes the declarations harder to scan, and it clashes with the import-based style the file already uses, for example for java.util.LinkedList.

I'll refer to ITypeface and IIcon by their simple names and leave the lookup logic alone. getIcon still throws IllegalArgumentException for a key that doesn't match an enum name. The simple names only compile if both types are imported from com.mikepenz.iconics.typeface. The import block probably already has them, but I need to check it and add any that are missing. I also need to make sure no other ITypeface or IIcon type is in scope that would shadow them. A test isn't really needed beyond the build passing and existing icon lookups behaving the same.